The sport screen tests prove too little about past periods. When a past week is picked, the test only expects zero steps, and zero cannot tell a correct query from a broken one. The history list is checked only for today's 1000 steps in the current month, so nothing shows that a past week's or month's history lists that period's days and leaves today out. Sharing from the week screen is never tried. The tests should check real steps for a past week and month and a scoped history list, and they should cost fewer bracelet setups.

Right now there are four tests, and each one binds its own stub bracelet with today's 1000 steps. The first syncs and shows today and yesterday. The second sets a step goal and shares from the day screen. The third opens the week, picks a week ago and waits for a total starting with "0". The fourth moves the day screen back a month, opens that month, returns to this month, then opens the history. There it finds the row for this month's first day, scrolls to the last item and asserts that "1000 steps" is present somewhere. Each interaction is a `click`, sometimes followed by `idle()`, or a raw `performClick()` wrapped in `assertTrue`.

The weak spots are in what gets asserted, not in the screens. A past week with no data returns 0 whether the query is right or wrong. The history check only shows that today's total appears. It never shows that the list is limited to the chosen period. To test a past period properly I need steps on the server for a day that is clearly not today. I'll add an `uploadSteps` helper that calls `jobs().syncDailyData` directly, the same way a bracelet sync uploads. It builds one `BluetoothDailyDateInfo` from `DateTimeUtils.getDateStartTime` with month, day and interval 5, plus a single hour entry at hour 8 lasting 60 with the given steps, and it asserts the run has no exception. Going through the stub bracelet would tie the test to how far back a device sync reaches. Uploading the data directly states exactly what is on the server, so I prefer it.

With 400 steps a month ago, one test can drive week and month together. It opens the week and expects 1000. It shares from the week and expects "Share failed" as the toast; probably the day screen underneath picks up that result, even though it never shared. It then picks the month-ago day in the week calendar and expects "Week other time: " in the title, a hidden `toolbar_edit` and a total of 400. Next it opens the history. After that it moves the day screen to that date, opens the month, expects the month title and 400, and checks that history too. Finally it returns to this month through `toolbar_edit` and expects 1000. The goal picker and the day-screen share move into the first test, which leaves `assertNotNull` unused.

The history check goes into `assertListsOnly`. It finds the RecyclerView by `mui__loadable_contentview_id` and waits for the adapter to have items. It then scrolls to every position, lays out the decor view, asserts that today's MM/dd is never shown, and requires the chosen day's row to show "400 steps" somewhere. Edge cases: a month back can never share MM/dd with today, even when the day of month is clamped, as on the 31st. `pickDay` presses `previous` only once when the shown month differs, and one month back needs exactly one press.

Other things have to change too. The support class needs a `press` that clicks a view and lets the main looper settle, plus `layOutWindow`. `pickDay` uses `press` in place of click-and-idle. The rank and main frame tests move to `press` as well. In the rank test, the share sheet is closed with `share_cancel` instead of being left open. I still need to check that `press` fails clearly when the click is not handled, since it replaces the `assertTrue(performClick())` guards.

The tests should pin down the things that actually matter: the synced totals for a past week and month, that each history lists the chosen day with its 400 steps and never today, and the share failure toast from both the day and week screens.